The four static entry points in LoginDialog that feed the lazily created cancelled, displayed, never-save and saved event metrics carry unreadable hash-like names. That makes call sites and stack traces hard to follow. They should have descriptive names matching the metric each one creates.

Each of LoginDialog's four public static entry points just delegates to one factory: createCancelled, createDisplayed, createNeverSave or createSaved. The comment says the lazy initializer lambdas call them. Their names are opaque strings that say nothing about which metric they build. In Logins$$ExternalSyntheticLambda0.invoke, a switch on classId dispatches to them. Case 16 calls the cancelled one, 17 displayed, 18 never-save, and the default case calls saved. Reading that switch means checking each call against LoginDialog to learn what it returns.

I will rename them initCancelled, initDisplayed, initNeverSave and initSaved, so each name says which factory it wraps. I will keep them as thin public static wrappers and not point the lambda straight at the create methods. That way the entry-point shape and return type EventMetricType<NoExtras> stay the same. The switch in Logins$$ExternalSyntheticLambda0 must be updated in the same step, keeping each classId mapped to the same metric. I also need to search for any other callers of the old names. A test should pin down that each case still returns the matching metric, especially the default case returning saved.